Several network payload records have declaration lines that run past the project's line-length limit. The long ones are the STREAM_CODEC field declarations, and in some files the record headers or ResourceLocation calls. These lines should be wrapped to fit without changing any behaviour, so the sources read cleanly and pass the style check.

In RequestNavigationProfileBuilderSnapshotPayload, the STREAM_CODEC declaration puts the whole generic type, StreamCodec<RegistryFriendlyByteBuf, RequestNavigationProfileBuilderSnapshotPayload>, on one line with the field name. Because the record name is long, that line runs too wide. The codec writes and reads the containerId as a VarInt through StreamCodec.of. That encoding must stay exactly the same, because the client and the server both depend on the wire format.

I am breaking the line after the first type argument and indenting the payload type as a continuation. I am not shortening the name or adding a type alias. Renaming the record would ripple into registration code, while a line break changes nothing at the semantic level. The other payload records share the same pattern, so I am applying the same wrap to them for consistency. That includes splitting long record headers before "implements" and long ResourceLocation or ofMember argument lists. Since there is no behaviour change, existing round-trip tests for the codecs, if any, should keep passing as they are. The compile and style check is the real confirmation.